Several test fixture classes in package unnamed are all declared as EmptyMessage. Each one is a different variant of an empty proto message, some checked and some unchecked, built on different base classes. Because they share one fully qualified name, they collide and cannot be loaded or compiled together. Each variant needs its own class name so the variants can coexist and be told apart.

This file declares a final class EmptyMessage that extends ProtoMessage. It has a memoizedIsInitialized byte set to 2 in the constructor. Its static block builds the default instance and registers it through registerDefaultInstance(EmptyMessage.class, obj). In dynamicMethod, case 3 returns a new EmptyMessage. The sibling fixtures also declare unnamed.EmptyMessage, so the names clash. A uniform, distinct name per file fixes this, and it should say what the variant is. This one tracks initialization state, and its base is ProtoMessage, which some of the numbered Proto2EmptyMessageN siblings also use. So I'm naming it CheckedProto2EmptyMessage2, following the Checked prefix already used for CheckedEmptyMessage.

The rename has to reach every self-reference. That means the class declaration, the DEFAULT_INSTANCE type, the local variable in the static initializer, the class literal passed to registerDefaultInstance, the private constructor, and the instance returned from case 3. Missing any of them breaks compilation or registers the wrong class. The behaviour itself stays the same: the message-info string, the builder in case 4, and the constructor body are unchanged. Anything that looks these classes up by name probably needs a look too. A test should load all the variants together and confirm that each registers its own default instance under its own class.